After the installer drops and reinstalls the chunk and archive-chunk functions, the triggers that handle inserted field chunks and inserted archive field chunks are not set up again. They need to be installed again, or replaced, after that step so that inserted chunks keep being handled.

Today the MaskingService interface exposes startTransaction and commitTransaction. The installer calls them right after reinstallProcedures and reinstallFunctions. In the SQL Server path it calls commitTransaction after reinstallFunctions, with a comment about needing an explicit commit. In the general path it calls commit, then start, before the per-table work. None of this puts back the triggers that depend on those functions. I would rather not keep adding ad-hoc transaction control around the reinstall. I want the interface to say what has to happen at that point: install, or replace, INSERT_CHUNK_TRIGGER and INSERT_ARCHIVE_CHUNK_TRIGGER.

So I am replacing the two transaction methods with installInsertChunkTrigger and installInsertArchiveChunkTrigger. The SQL Server branch only needs the archive trigger after its functions. The general path needs both triggers. Every implementation of MaskingService has to drop the old methods and add the new ones. I still need to check whether anything else calls startTransaction or commitTransaction, and whether the SQL Server path relied on that commit. A test should pin down that both triggers exist after a fresh install and after a reinstall, and that running the install twice replaces each trigger rather than failing.